Parts of the app need to log an analytics event with a level plus two ordered parameter maps, a main set and an expanded set. No public way to do that exists today, so those call sites cannot report. They need to log through the same path as other parameterised events.

The analytics class already has a helper, logWithParams, that takes an event name, an int level and two LinkedHashMap parameter sets. Public callers, though, only have routes such as the logEvent variant that hands a description from EventLevels, a level tag and params to the logger, and logBundle for a Bundle. Code elsewhere in the app wants to pass the two maps directly and calls in under two different names. So I add two public static overloads that take exactly those four arguments and forward them unchanged to logWithParams. I am not renaming the callers or duplicating the logging logic, so there stays one place where map-based events are built.

Both entry points must behave identically. A test should pin down that logging through either one gives the same logger call as logWithParams with the same name, level and maps, in map order. I still need to check how logWithParams handles null or empty maps. I also need to check whether it applies the same blocked-event filter that logBundle checks through EventFilter.DEFAULT.blockedEvents. If it does not, events from these entry points would bypass that filter.